The help center's Dagger component no longer compiles. It uses `Preconditions`, `Provider` and the map builder without importing them. It wraps providers with `CachingProviders` and `ScopedProviders` helpers instead of Dagger's own runtime classes. It still refers to `LocalCache` and `ChatService`, although the cache and chat service types it should wire are now `DatabaseReferenceController` and `SupportChatService`. Several factory calls also no longer match the generated factories' parameter types.

The component should build against the Dagger runtime and current types. The scoping and the seven-entry view model map must behave as before, so the help center screens keep getting their view models.

The component's `initialize` builds the whole help center graph in one pass. It reads `baseUrl`, the interceptor, retrofit and gson from the dependencies and creates one `ServiceManager` provider (`apiProvider`). From that it derives three service providers off a per-component `ServiceProvider`: `OrdersService`, `SupportContentApi` and the chat service. On top of those sit the controllers, repositories and view model factories, which go into a map read by a single view model factory provider. The wiring itself is sound, but the file references things that are not there.

One group of missing pieces is imports. `Preconditions.checkNotNull` already runs in the factory's `create`, `Provider` is used everywhere, and the map is built with a builder of seven. `Preconditions`, `MapBuilder`, `MapProviderFactory` and `javax.inject.Provider` all need imports.

The scoping wrappers are another group. `CachingProviders.provider` and `ScopedProviders.provider` are not Dagger's API. I map `CachingProviders` onto `DoubleCheck`, which gives a lock-guarded single instance. It wraps `apiProvider` and `viewModelFactoryProvider`, which must be one instance per component. I map `ScopedProviders` onto `SingleCheck`, which caches without locking. It covers the three service providers and the cache. Keeping that split, rather than moving everything to `DoubleCheck`, preserves the existing behaviour. The sibling chat component is moving to `Preconditions` and `Provider` in the same way, so the two stay consistent.

Then the types. The cache field and its factory move from `LocalCache` to `DatabaseReferenceController`. The chat service field becomes `Provider<SupportChatService>`, which matches `HelpCenterVersionControllerFactory`, now typed on `SupportChatService`. I also fix the factory comment that names `ChatService`. That factory's static entry point is `newInstance(Provider<SupportChatService>)`, and it returns a `Factory<HelpCenterVersionControllerImpl>`, so it fits the existing field directly and replaces the old `HelpCenterVersionControllerImpl_Factory.create`. I leave the `ServiceProvider_ChatServiceFactory` name alone; whether it should be renamed needs a separate look.

Generic mismatches need raw casts, the pattern the file already uses for `controllerProvider` and `unreadChatProvider`. `InboxViewModel_Factory.create` takes `Provider<PageSource>`, but `repositoryProvider` is built from `ProductPageDataSource_Factory`, and `Provider` is invariant, so it needs a `(Provider)` cast. `faqViewModelProvider` gets the same cast that `faqContentViewModelProvider` already has on `helpCenterLiveProvider`. The version controller going into `HelpCenterHandlerViewModel_Factory` is probably cast for the same reason; the factory's parameter type is worth confirming. These casts compile with unchecked warnings. They are only correct if `ProductPageDataSource` really implements `PageSource` and the other targets line up, so I should verify those class hierarchies rather than trust the cast.

A test should build the component and fetch the view model factory twice, expecting the same instance. It should resolve every one of the seven map keys to a view model of the matching class. It should also check that `OrdersService`, `SupportContentApi` and `SupportChatService` each come back as a single instance per component. A check that passing null dependencies fails inside `create` would pin down the early `Preconditions` call.